LiveRoomActivity no longer builds against the shared helpers it uses. ShareRecordManager, SaleChannelManager, LiveRoomBuyManager, CustomDialog and the tab-fragment-id utility now expose their state differently, and the sale channel id is now non-null. The activity still uses the old accessors and passes a possibly null sale channel id, so the live room module fails to compile. Update the activity so it compiles against the current helper APIs and behaves as before: share attribution, sale-channel capture, the "cannot enter" dialog, and returning to the main tab for shared entries.

Today the activity talks to several shared helpers through property-style access. In the scheme branch and the ekey branch, it assigns a possibly null sale channel id straight into SaleChannelManager.saleChannelId. In initLiveRoom it sets LiveRoomBuyManager.liveRoomId as a property. showCustomDialog assigns title, content, okText and okListener as properties on CustomDialog. backDefaultPage passes tabFragmentId as a property. The teardown path reads ShareRecordManager.shareActivityStack and writes recordDirectPurchase and launchedByShare. None of these match what the helpers now offer, so the module stops compiling.

The fix is to follow the shapes the helpers now have, and nothing more. The other call sites moving in step support this. In the finish-recommend fragment, ShareRecordManager.setRecordDirectPurchase(false) becomes isRecordDirectPurchase = false, and in the goods list dialog CommonRouteUtil.getCommonService() becomes commonService. So in this activity I use the is-prefixed booleans isRecordDirectPurchase and isLaunchedByShare. I call getShareActivityStack() and getTabFragmentId() as functions, and setLiveRoomId(liveId) as a setter. On CustomDialog I call setTitle, setContent and setOkText, and I assign the listener through ok. The CustomDialog.OkListener object and its finish() call stay exactly as they are. So do cancelVisible(false), the flag.size > 0 loop, and the liveId == ShareRecordManager.shareLiveId comparison.

I could add compatibility aliases on the helpers so the old property names keep working. I'd rather not. Other modules are already moving to the new accessors, and two spellings for the same state would invite drift. This is especially true for the share-attribution flags, which decide whether a purchase counts as direct or indirect.

The one spot that is not purely mechanical is saleChannelId. SaleChannelManager.saleChannelId probably no longer accepts null. Uri.getQueryParameter returns a nullable string, and shareViewModel.getRemoteParamOther probably does too, so I coalesce with ?: "". That means a missing channel id is now stored as an empty string where it used to be null. Anything that reads SaleChannelManager.saleChannelId and checks for null still needs a look. If it treats "not set" as null, it would now see "" and might send an empty channel id instead of omitting it. The local saleChannelId values are still logged unchanged, so the debug output will still show null when the parameter is missing. That is fine for diagnosing share links. refreshHomeEvent still fires in both branches whether or not an id was present.

Beyond this file, the rest of the project needs the same sweep. That covers every remaining use of ShareRecordManager's old setters, CommonRouteUtil.getCommonService(), the tab fragment id, LiveRoomBuyManager.liveRoomId, and other CustomDialog call sites using title, content, okText or okListener. The changes already landing elsewhere, such as adapter data assignment and isExplain as a property, suggest this is a project-wide accessor change. The build will tell me what else is left.

For tests, the behavior I want to pin down is share attribution on exit. When liveId equals ShareRecordManager.shareLiveId, leaving the room must set isRecordDirectPurchase to false and isLaunchedByShare to true. When the ids differ, both must stay untouched. Next, a scheme URI without saleChannelId should leave SaleChannelManager.saleChannelId as "" and still trigger refreshHomeEvent. With t == 1, backDefaultPage should navigate to "/Main/MainActivity" with the tab fragment id. Otherwise it should just finish. Finally, pressing OK in the "cannot enter" dialog should finish the activity.